The home plugin component gives other modules access to home data, homes, caches and home relations, but not to the lighting area cache. Lighting code outside the home SDK cannot reach the cached area trees of projects. It cannot update that cache after an area is deleted, renamed or given a new parent. The plugin should expose that area cache too.

Today TuyaHomePlugin implements ITuyaHomePlugin and hands out several singletons. Among them is getRelationInstance, which returns TuyaHomeRelationCacheManager.getInstance(). The cache of project area trees is going to live in the home SDK's cache package as TuyaLightingAreaCacheDisposeManager, a singleton implementing ITuyaLightingAreaCacheDisposeManager. ITuyaHomePlugin gains getAreaCacheDisposeManager, so the plugin has to implement it or it will not compile.

I am following the existing pattern: the override simply returns the manager's getInstance(). I am not creating a new manager per call. All callers must share one cache, because its maps are instance state and a fresh object would start empty. The new override goes next to getRelationInstance, with the two new imports. Other implementations of ITuyaHomePlugin, if any exist, still need a look. A test should check that getAreaCacheDisposeManager returns the same instance on every call. It should also check that a rename made through modifyArea on that instance is visible to a later caller.